When a user cancels an order from the order info page, a loading dialog shows while the app polls the order status until it reads as cancelled. If a status poll fails, either with a network failure or a server error code, the dialog stays open forever and blocks the page. The dialog should close on such failures so the user sees the error toast and can carry on.

In the order_status handler of OrderInfoAct, a successful reply with code 0 either sends another orderStatus request, leaving dialogLoading open, or on status 90 closes it and finishes the page. The two failure paths, a nonzero code and a null or failed response that shows "网络连接失败", only show a toast. They never touch dialogLoading, and polling stops there, so nothing will close the dialog later. The comment over the error branch even states that the dialog is left open. The fix is to cancel dialogLoading, guarded by isShowing(), at the top of both failure branches. The success and polling path stays as it is, because further polls still need the dialog. The error comment, and the one over the polling path, need rewording to match.

OrderDetailAct has the same cancel-and-poll flow, and its network-failure branch has the same gap, so it needs the same guarded cancel. A test should drive both screens: start a cancel, confirm, feed a lost response, and on the info page also a response with a nonzero code. After each one it should assert that dialogLoading is not showing.